Every Robolectric UI test under the authentication package and its neighbours repeats the same setup by hand. Each test class has its own inline rule that starts ManifestProviders and its own companion-object code that starts a StandInServer and points the API and CDN URL system properties at it. The tests should instead share one common setup, so that a new test needs no boilerplate and the existing tests cannot drift apart.

Today UnknownStateTest carries an order-0 TestRule, written as a lambda around a Statement, that calls ManifestProviders.start() before the body runs. It also has a @BeforeClass that starts a StandInServer and sets ApiConfig.API_URL_PROPERTY and CDN_URL_PROPERTY from baseUrl and cdnUrl, and an @AfterClass that stops the server. AppUpdateRequiredTest, WelcomeBrandingTest, MainActivityTest and BottomBarTest hold near-identical copies of this code. BottomBarTest also types out the resident sign-in steps inline.

I will put the per-test part in a freshInstall() rule factory and the per-class part in a StandInServerRule, both in the authentication package. Each test then declares install at order 0 and a @ClassRule @JvmField standIn. I prefer a JUnit rule to a shared abstract base class because the classes already compose rules with order, and a class rule handles the server's start and stop symmetrically.

The order matters. The server must be running and the properties set before any per-test rule runs. The providers must start before createAndroidComposeRule launches MainActivity, so install stays at order 0. Tests outside the authentication package need explicit imports of the new helpers. BottomBarTest's sign-in moves into a shared signInAsResident().

The existing assertions stay as they are. They should still pass, which shows that idle state, branding and the bottom bar behave the same under the shared setup.